Robolectric tests that set up stores from the main thread with runBlocking can hang forever. This happens when an app view model is already writing to the same store and its edit block needs the main thread. Test setup should finish reliably or fail clearly instead of stalling the suite.

Right now SidebarDiscoverTest wraps its setup in runBlocking: clearing addon URLs, adding the addon, and editing the card depth store's DISCOVER_LOCATION. A store write runs its edit block in the caller's context, which for the app's view models is the main thread. A test write to the same store waits in line behind that one. If the test blocks the main thread while it waits, the view model's edit never runs, so the test waits forever.

I plan to move these calls to a shared helper, storeCall. It starts the block on Dispatchers.IO and keeps idling the main looper until the call completes. It gives up after 30 seconds, cancels the call, and throws an AssertionError, so a stuck call fails the test rather than hanging it. Several other tests use the same runBlocking pattern, including PosterOptions, SearchScreen, StartTest and others, so they switch to the helper as well. Inside the block the calls themselves stay the same.